The professional-category picker on the wish completion screen still codes against the picker library's single-item picker and its pick callback under short, unclear names. The rest of the app now uses the library's readable single-picker API. This screen should use it too, so that picking a category keeps working and the code compiles against the same listener type as the rest of the app.

Right now WishCompleteInfoActivity imports `cn.qqtheme.framework.picker.a`. It passes `BubbleUtils.showPicker` an anonymous `a.a_2<ProfTypeInfo>` whose method `a(int, ProfTypeInfo)` does three things: it sets `categoryText` to the type name, sets the text colour to `color_text_60`, and stores `selectedProfType`. The other wishfill listeners now implement `SinglePicker.OnItemPickListener`, and `UiHelper.createPicker` takes that type as well. `BubbleUtils.showPicker` probably does the same or will, but I still need to check its signature. If this activity kept implementing the old short-named interface, its listener would no longer match what the picker expects.

I'll switch the import to `SinglePicker`. The callback becomes an `OnItemPickListener<ProfTypeInfo>` that overrides `onItemPicked`, and the body stays exactly as it is. I won't add an adapter or keep the old interface alongside the new one. That would leave two listener types in play for the same picker, and the renamed API exists to remove exactly that. The early return on an empty `profTypeList` is untouched. A test should pick an item and check that the category text, its colour and `selectedProfType` all update.